The accessor every screen uses to reach the logged-in user's cached record on TgerApp is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second copy. I want it to have a clear name saying it is the current user, used the same way everywhere, so readers stop having to guess whose data a check refers to.

Today LikeMeFragment calls TgerApp.getUser_2().getData().getMember() in three places. It checks it in onItemClick, in the empty/upgrade banner logic, and in onLoadMore to decide whether the current user counts as a member. The same accessor also appears in ConnectionAdapter, InteractionsAdapter, InteractionsFragment, UserProfileActivity, NewProfileFragment and PaymentActivityTest. Some of those read the user id, and some read or replace the detail bean before TgerApp.saveUser(). The comments in these callers already have to explain "the current user's membership, not the row's". That is a sign the name is not carrying the meaning. I plan to rename the accessor to getCurrentUser() on TgerApp and update every call site together.

I am choosing a straight rename over a new method that delegates to the old one. Keeping both names would leave two ways to reach the same object and keep the confusion alive. Every call just swaps the accessor. The string comparison against "1", the null guards in requestMyProfile, and the setMember/setDetailBean writes all stay as they are, so behaviour should not change. The definition in TgerApp, and any other callers in files I have not updated yet, still need a look, so nothing keeps referring to the old name. The existing PaymentActivityTest assertions on getMember() are switched to the new accessor. They should pass unchanged, which pins down that the rename alters nothing.